On the store list screen, the loading dialog never goes away when a page request comes back without a usable result. The list gets hidden, but the spinner stays up and blocks the screen. The dialog should close whenever loading stops, not only after an empty page.

The response callback pages through stores. When a page has locations, they go into storeAdapter, allStores and filteredStores, and the next page is requested. Only an empty page closes the progress dialog. The outer else branch probably handles a null response or a null body. That branch hides storeListView but never calls dismissProgress, so the dialog spins forever. The error callback probably already dismisses it, but that needs a look.

I can't dismiss once after every response, because a non-empty page immediately leads to another request and the dialog must stay up for that. So the fix is to call dismissProgress in that else branch and update the comment to list every end state. I need to confirm dismissProgress is harmless if the dialog is already gone or the activity is finishing. A test should return two pages of stores and then a null body, then check that the dialog is closed and the list is hidden.